The offline sync test that clears persons and then expects an automatic upload/download is hard to read. It spells out, step by step, how to bring up Wi-Fi, find the started sync service and poll its notification until it reports "自动上传下载执行完成". That hides what the test is really checking. I want the test to read as "bring the network up, run the sync, expect completion, check the upload", with the same behaviour and strictness as today.

Right now the test does all the setup inline. It gets the ConnectivityManager, sets a connected Wi-Fi NetworkInfo through the shadow, sends CONNECTIVITY_ACTION and idles the main looper. Then it walks the application's started services until it finds the AutoUADService intent, asserts that intent is not null, and builds and starts the service with it. After that it loops up to 80 times, each time idling the looper for 500 ms, sleeping 50 ms and reading EXTRA_TEXT of notification 10002. The final assertion compares that text against the completion message. None of this is specific to the quality-task scenario; it is plumbing.

I'll collapse it into two calls. wifiUp(home) brings the network up and hands back the intent for the sync service. syncText(expected) polls the notification and returns whatever text it last saw. The test then reads as one service start plus one assertEquals. Whether these helpers already exist in this class with exactly this behaviour still needs a look. In particular I need to check that wifiUp still fails when no AutoUADService intent was started (the old assertNotNull), and still skips other started services. I also need syncText to watch the service's own notification id 10002, stop early once the expected text appears, and keep a bounded number of iterations so a hung sync fails instead of spinning.

Returning the last observed text, rather than a boolean, matters. When the sync doesn't finish, the assertEquals failure then shows what the notification actually said. The later check against StandInServer for a GetQualityInspectSaveNew record containing TaskId DQ1 and "大堂地面已清洁" stays unchanged. It still pins that the offline edit really reached the server.